The refresh and load-more tasks (RefreshTask, LoadMoreTask and their comment and detail equivalents) can only be created through a second constructor that takes an ignored byte. Every caller has to pass `(byte) 0`. Each task should take just its activity or fragment. This keeps call sites readable and drops a parameter that has no meaning.

Right now CommunityRefreshListener, and the other pull listeners and auto-refresh runnables, build their tasks as `new RefreshTask(this.fragment, (byte) 0)` or `new LoadMoreTask(..., (byte) 0)`. That is because the one-argument constructor is private and the package-visible overload only forwards to it. Its own comment says the byte is ignored. It is pure noise. I will make the single-argument constructor package-visible and delete the byte overload. That is better than keeping the overload and deprecating it, since nothing outside the package can reach these final classes. Every call site then changes to the one-argument form, including the comment and detail tasks. While I'm in there, `onPostExecute` casts its Object result to `String[]` only to pass it to super. I can drop the cast and pass the Object through.

Any caller I miss will stop compiling, so the build itself finds leftovers. The one thing to confirm is that each task's body behaves the same as before. A test should check that pulling down still triggers a first-page reload and that pulling up still requests the next page.